The block classes carry dead weight that makes them harder to read. The outline-shape lambda for each facing assigns to a temporary variable only to return it on the next line. The use handler reads the hit position and hit face into locals that nothing uses, since the procedure receives only the coordinates and the player. I want this noise cleaned up without changing how any block looks or behaves.

The shape function switches on FACING and, in every branch, assigns method_9541(0, 0, 0, 16, 8, 16) to shape0 and then returns it. The companion main-device block does the same with a height of 4. The temporary adds nothing, so each branch can return the box directly. I am keeping the four-way switch even though every facing gives an identical box. Collapsing it to one return is tempting, but it is a bigger structural change than this cleanup calls for, and the switch leaves room for facing-specific shapes later. The box dimensions stay exactly as they are, and so do the comments that explain the sixteenths units.

In the use handler, hitX, hitY, hitZ and direction are read from hit and never used afterwards. ObsidianTeseractianChosenProcedure.execute gets only world, x, y, z and entity. I drop those four locals and leave the coordinate extraction and the call alone. The accessors are probably plain getters with no side effects, so removing them should not change behaviour. Other generated blocks probably share both patterns and need the same treatment. A test should pin down that the outline is the same box for each facing and that using the block still calls the procedure with the block's integer coordinates.